The nearby test does not check that Bluetooth advertising stops when the screen is hidden. Its only check after resuming is a count of two, which reads as if a stale set might still be running. It should show that hiding stops the set and resuming leaves exactly one.

Right now the test waits for the first advertising request and checks that the advertised service UUID is the rotating id derived from the API token. It then moves the scenario to CREATED and back to RESUMED, settles for 2000 ms, and expects advertisingSetRequestCount on the shadow advertiser to be 2. The check after hiding never looks at the advertiser. A leaked set would still pass, and the final number is ambiguous: it could mean one stop and one restart, or two overlapping sets.

I want to assert the lifecycle contract directly, which the production code probably already meets. Right after moving to CREATED, the count should be 0. After resuming and settling, it should be 1. Asserting 0 only makes sense if the shadow's counter tracks live advertising sets and drops when a set is stopped. I still need to check that in the shadow before relying on it. I'll also add a short comment stating the intent: hidden stops the set, and visible again starts a new one.